In the songs-server search, a page whose request fails because the server can't be reached must not be treated as a real answer. It should come back as a failure and be fetched again when next asked for. Otherwise a brief network drop can cut off a result list or skip a page, and the user loses results that really exist.

Song search fetches results page by page. The first page comes back with its title, duration, playback count and artwork. Page 2 holds "Last Summer Night" and "Slow Summer Tide", and page 3 is empty, which marks the end. What I need to check is how SongSearchTask behaves when a request for page 2 cannot connect. The failure probably gets absorbed: the page is kept as an empty or final result, or the paging state moves on, so a later request never reaches the server again. The fix belongs in the task's fetch and paging code, which needs a look. A connection failure should give a null page, kept apart from an empty one. Nothing about that page should be remembered, so the next call for it tries the server again.

For the test I want a real "unreachable" case, not a mock. The test traffic apparently goes through the proxy named in http.proxyPort. I can bind a ServerSocket on port 0, close it and point the property at that port for one call. That call must return null. After restoring the old port, the same page-2 request must return the two titles, and page 3 must still be empty. The restore should sit in a finally block so a failed assertion doesn't leave the property broken for later tests. I also need to confirm the property is always set during setup, because setProperty rejects a null value.